The grid-rendering class in HtmlGrid compares its total flag against a boolean literal everywhere it decides whether to build a totals row: when setting up the totals array, when writing the table footer, and in the fixed-box and excel-style outputs. Static analysis flags these redundant comparisons, and they clutter code that is already long and repetitive. I want these checks written as plain boolean conditions throughout the class so the warnings go away and the code reads cleanly. Rendered HTML, including whether totals appear, must stay exactly the same.

Today HtmlGrid tests `isTotal == true` in several rendering paths. In the plain table path it decides whether to allocate `arrTotal` with one zeroed slot per entry in `vctIndexNo` and whether to emit a `<tfoot section='foot'>` block built by `getFootTrTag`. The fixed-box path uses the same test to allocate `arrTotal` and to write the foot row, whose height is `Integer.parseInt(TD_HEIGHT) + 2`. The two excel-style paths, which set `strGridClass` to "excel", use it to allocate the array and to write the footer. Nothing is broken. The comparison is just noise that linters report as a redundant boolean literal comparison.

The fix is to use `isTotal` directly as the condition in every one of these places. I considered pulling the repeated allocate-and-zero block into a helper, since it appears in four methods. That would be a real restructuring, though, and I want this change to be purely mechanical so it is easy to review and has no chance of changing output. The zeroing loop is also redundant, because Java already initialises a new double array to zero. I'll leave it alone for the same reason.

One edge case matters. If `isTotal` is a primitive `boolean`, the two forms are identical. If it is a `java.lang.Boolean`, the old comparison unboxes it, and so does using it directly as a condition, so a null value would throw a NullPointerException in both cases. I'll still check the field's declaration to be sure which type it is. Either way, behaviour does not shift. The bodies of the guarded blocks stay untouched, so `arrTotal`, the footer markup and the row heights come out the same. I should search the rest of the class for any other `== true` or `== false` comparisons on this flag so the cleanup is consistent. No other files need to change.

For tests, the useful thing to pin down is output equivalence. For each rendering entry point, generate the HTML once with totals on and once with totals off, and compare it with what the current code produces. The footer should appear exactly when totals are enabled, and the body markup should be byte-for-byte unchanged.